Rows in several order screens keep data from whatever product they showed before once the list reuses them. In the order list and the order detail, a goods row that showed a product with labels such as 新品 and 包邮 still shows those labels after it is reused for a product without labels. On the review screen, what a user typed or rated for one product follows the row rather than the product, so drafts can end up under the wrong product. Each row should show only its own product's data, and each submitted review should carry the text and score entered for that product.

The order tests already cover the happy paths. They place an order, open the list on a tab, open the detail, and write reviews. But they only ever look at rows bound once. Scrolling reuses view holders, and nothing checks what a row looks like after it is bound to a different item. That is where the bugs are. The goods adapters probably only fill the label list when a product has labels, and leave the old adapter in place otherwise. The review adapter probably keeps the draft in the row's widgets rather than somewhere keyed by product.

I don't want to depend on real scrolling, which is slow and hard to make deterministic in a test. I can get the same effect by taking the view holder at position 0 and calling the adapter's bindViewHolder with position 1. That is exactly what RecyclerView does when it recycles a row. The sibling tests for the address and favourite screens use the same trick, so the suite stays consistent.

For labels, I order products 101 and 110 together on tab 2. The first has the labels 新品 and 包邮, and the second has none. In the list I reach into the order row's nested goods RecyclerView, rebind its first holder to position 1, and require the inner label RecyclerView to show no items. A null adapter also counts as zero, because clearing the adapter is a legitimate fix. Then I click the row, wait for the detail to load by checking that the order number is filled, confirm the first goods row really is 红富士苹果, and repeat the rebind there. The list and the detail probably use separate adapters, so both need checking, and the fix has to land in each adapter that binds goods rows.

For review drafts, I order 101 and 102 on tab 3 and open the review screen from the 商品评价 button. I type "很甜，个头大" and set rating 3 on the first row, then type "新鲜" on the second. After rebinding the first holder to position 1, it must show "新鲜" and a rating of 5, which is the second product's untouched rating. That proves the draft is looked up per product and also restored per product, not just cleared. Then I call notifyDataSetChanged so every row binds again, touch row 1, and commit. I expect the activity to finish within 3000 ms, and I put the toast text in the failure message.

The real check is on the server. The comments stored for this user must be exactly 101 with score 3 and "很甜，个头大", and 102 with score 5 and "新鲜", in that order. If a text watcher or rating listener from an earlier binding still writes into the wrong product's draft, this list comes out wrong even when the screen looks correct.

The neighbouring review test that ends on the tab selection check should make the same assertion on stored comments, so its outcome is pinned on the server too and not just by the returned tab and status. Each new test signs in with its own phone number so state does not leak between tests. The address and favourite adapters have the same class of bug. They are covered by their own tests in the mine screens.